Tearing down the Tellatec capturer misbehaves when the device is gone. destroy() always sends flashlight-off and laser-pointer-off commands, even after the Tellatec hardware has disconnected. The camera disconnect and error callbacks also stall the callback thread. Teardown and camera loss should finish cleanly whether or not the hardware is still attached.

Right now destroy() stops the camera thread and then calls tellatec.setFlashlight(false) and tellatec.setLaserPointer(false) with no condition. If the accessory is already unplugged, those commands go to a device that isn't there. That probably fails or throws, and it may skip the EventBus unregister that follows. The object already offers tellatecConnected(), so I'll send the two off-commands only when it returns true. The unregister still runs either way. If the hardware is gone, the flashlight and laser are effectively off anyway.

The CameraDevice listener's onDisconnected and onError close the camera and then call waitForCamStateChange(cameraState). That wait runs inside the camera callback itself. The state change it waits for probably can't arrive while that thread is blocked, so it likely hangs. I'll keep the close() and the NullPointerException handling and drop the wait. Whether the state gets updated somewhere else still needs a look. A test should destroy the capturer with the Tellatec disconnected and check that no commands are sent and unregistration still happens. It should also fire onDisconnected and onError and check that each returns promptly.